The one-touch (fingerprint) login dialog should stop showing a fingerprint status line. Today it shows "not recognized" and sensor error text. The wanted dialog just waits for a fingerprint: a match logs in, and cancel or back dismisses it. The cancel button must keep working, and opening the dialog must not fail on a view it no longer uses.

Right now the dialog's view binding looks up tvFingerprintStatus as a required TextView and clears it in unbind. It also routes btnCancel to onCancelClicked. In the dialog, onAuthenticationFailed writes str_fingerprint_not_recognized into that view. onAuthenticationError writes errString for every code except FINGERPRINT_ERROR_CANCELED, which is skipped because onPause cancels the signal. I am dropping the status behaviour completely: the field, its @BindView, and both callbacks. The binding therefore has to stop assigning the field, or it won't compile. The lookup is required, so if the view later leaves the layout, the binding would also throw when the dialog binds. Making the lookup optional would not help, because the field itself is going away.

The cancel button binding, its debounced listener, and the "Bindings already cleared." guard stay as they are. The TextView imports become unused and go. I also need to update the class Javadoc and the onPause comment, which still mention the status text and the hidden CANCELED error. A test should check three things: the dialog binds, cancel still reaches onCancelClicked, and a successful authentication still dismisses and calls onOneTouchLoginSuccess.